On the VIN query result screen, tapping the vehicle's top card does nothing, even after goods have loaded. It should open the first goods of the first page, the same as tapping that item in the grid. The test should cover this so it stays working.

The click handler on top_goods_rl only opens GoodsDetailActivity when startGoodsBean is not null. When the goods list loads, the loop fills goodsBeanList, but startGoodsBean is never set from it, so the card stays dead. The fix belongs in the result activity, where the goods response is handled: on a first page or refresh, not on load-more, take goodsBeanList.get(0) as startGoodsBean. Tying it to the first page keeps the card on the head item even as later pages are appended.

In the test, after waiting for the two goods, I click top_goods_rl, take the GoodsDetailActivity that opens and wait until it shows ZC27A001, the first goods' code. The click on item 1, which checks ZC18C003, comes afterwards, so each detail screen is checked on its own. A test like this fails while the card does nothing and passes once the card opens the first goods.